The track title built for a row on this audio screen lists its details as album, year, artist, for example "Song (A, 1999, B)". The other screens and the shared text put them as album, artist, year. Titles should read "Song (Album, Artist, 1999)" so that shares and rows match on every screen. Missing details should still be skipped cleanly.

Today the code in Audio574851 checks whether album, year and artist are non-empty. It then builds the parenthesised suffix with album first, then year, then artist. The branches that have no album start with the year, and only fall back to the artist alone. So a full set of details comes out as "(Album, 1999, Artist)". A share test expecting "Listening to gending malam (Album, Artist, 1999)" would fail on this screen.

I'll keep the same nested if / else-if form and reorder it to album, artist, year. When album is present, I add the artist, then the year. When album is absent but artist is present, the artist leads, followed by the year if there is one. With year alone, it is just the year. Every partial combination then keeps commas only between items that exist, with no leading comma. If all three are empty, no parentheses are added. A list-join helper would be tidier, but keeping the nested form keeps the edit small and close to the code around it. The comment example needs updating too. A test should pin down the full triple and the partial cases, such as year only giving "Song (1999)".